The status parsers, including ConfiguredParser, still refer to DaltaRio10ErrorMessage and DaltaRio10UnknownException in com.starmicronics.stario10. The SDK names are StarIO10ErrorMessage and StarIO10UnknownException. Fix these references so the parser code builds against the library and raises the proper SDK exception.

ConfiguredParser imports DaltaRio10ErrorMessage and DaltaRio10UnknownException from com.starmicronics.stario10. When getModel is called before setModel has stored a model, it builds a DaltaRio10UnknownException from DaltaRio10ErrorMessage.a.a(), logs it through LogUtil.d, and throws it. The KDoc on getModel describes that same behaviour with the old name. These names do not match the SDK's StarIO10 types, so the reference is probably stale. Some sibling files go further and use a com.starmicronics.daltario10 package that also needs to go.

The fix is to rename, nothing more. I switch the imports and the construction to StarIO10UnknownException and StarIO10ErrorMessage and keep the a.a() message accessor, the log level, and the throw as they are. I also update the KDoc. I make the same change in EtxStatusParser, AddressParser, BaseCommandParser, PrinterFactory, AbstractStarPrinter and the other parsers. Some of those also import types such as StarPrinterModel from daltario10, and those move as well. A test should check that getModel without setModel throws StarIO10UnknownException, and that it returns the model once one is set.